The shopping cart's total line prints the raw double. So 396 shows as "￥396.0", and some sums show floating-point noise like "￥0.30000000000000004". A price should always show exactly two decimals, for example "￥396.00" and "￥0.00", so the total reads like money.

In ShoppingCartAdapter, the total is summed as a double into totlePrice. It is then concatenated straight onto "￥" in tvTotlePrice. Java's default double-to-string gives one decimal for whole numbers and exposes binary rounding for values like three items at "0.1". The clean fix is to format at display time with two decimals. I use String.format with "%.2f" and pin Locale.US, so a device in a comma-decimal locale doesn't print "396,00". I keep the double summation. Switching to BigDecimal would be more correct, but the prices arrive as strings parsed with Double.parseDouble, and two-decimal formatting already hides the noise for normal cart sizes.

The cart test then has to expect the new strings. Selecting the first row gives "￥396.00", select-all gives "￥651.00", and deselecting everything gives "￥0.00". The zero case matters because it checks that an empty selection is also formatted, not just non-zero sums.